The private chat screen no longer fits the code around it. It still extends the old generic activity base and overrides readiness and shutdown hooks under names that base no longer uses. It also calls input-panel, model and event-listener methods by names that have since been changed elsewhere. The undo action for a deleted attachment is wired to a listener that does not restore this screen's camera attachment. The screen should build against the channel-style activity base and the current APIs. Behaviour must stay the same: load gating, listener registration, message length limits and attachment undo.

Today PrivateConversationActivity extends BaseActivity. It overrides isConversationReady and finishActivity, both marked @Override. The readiness check reads the conversation and gates on its security state. NO is never ready. YES is ready only once the private chat state is STATE_ESTABLISHED. Any other state counts as ready. The shutdown hook just calls super.finish(). The screen needs the lifecycle of the channel activity base, and there the equivalent hooks are probably isLoadAllowed and onPostUnavailable. So I'll switch the superclass to ChannelActivityBase and rename both overrides. I'll keep their bodies unchanged so the gating logic and the finish behaviour don't move. BaseActivity itself stays; other screens still extend it.

Several call sites use names that don't match the current APIs. The input panel is closed through closeLowerPanel in four places: removing an attachment, showing the private chat tip, after a camera photo, and when attaching files. Each of these becomes hideLowerPanel. The send path asks hasAttachment, which becomes isAttachmentShown. The input length setup asks the model hasExtendedMessageLimit, which becomes isLargeMessageEnabled. The limits of 65999 and 2000 stay exactly as they are. So does the send logic, which sends over-2000 text directly as large text only when there is neither an attachment nor a timebomb.

The recall listener is registered through eventHub.listeners.register and unregistered through eventHub.listeners.unregister. Other classes in the project are moving to protocol.addListener and protocol.removeListener. Adopting that pair here makes registration and removal use one API. That matters because a mismatched pair could leave the listener attached after the screen pauses. One thing worth a look: registration goes through BbmApplication.getAdsModel() while removal goes through the activity's model field. They are probably the same instance, and I'm not changing that here.

The undo path is the behavioural part. removeAttachmentWithUndo sets undoPending, hides the attachment and the lower panel, and clears cameraFileUri. It then offers an undo toast wired to UndoRemoveAttachmentListener. The listener I want is AttachImageClickListener, updated to work on this activity's own state. It clears the pending undo and restores cameraFileUri when the saved uri is non-null. It then re-shows the attachment and hides the lower panel. That lines its fields up with what removeAttachmentWithUndo actually clears. The listener calls static helpers, clearUndoPending and showAttachment, which I still need to confirm exist on the activity with package visibility. After the switch I'll also check whether UndoRemoveAttachmentListener has any remaining users.

Edge cases: a null uri in the undo listener keeps the current cameraFileUri but still refreshes the attachment view. The camera result path calls resetPendingUndo before hiding the panel. I'll leave that ordering alone, so a photo taken while an undo is pending doesn't resurrect the old file. In attachFiles the panel is hidden only when at least one path arrives, and that condition stays.

Tests should pin these behaviours down:
- Undo after removing an attachment restores the same uri and shows the attachment again.
- The recall listener is added on resume and removed on pause, with no leftover registration.
- The input limit is 65999 with large messages enabled and 2000 without.
- The load gate returns false for NO, waits for STATE_ESTABLISHED under YES, and is true otherwise.
- The unavailable hook finishes the activity.